When the fullscreen video screen is opened without a popmap, level, POI or video id, it still gets an entry for each missing id. The screen should only carry ids that were actually given, so it can tell "no id" apart from a real one.

In the companion start helper of VideoFullscreenActivity, every argument goes into the Intent unconditionally. That includes popmapId, levelId, poiId and videoId, which are nullable. A null id therefore still creates its key in the extras, holding a null value. Code reading the Intent probably uses hasExtra or a getter with a default to decide whether an id is present. With the key always there, a missing id can look present, or come back as a default value instead of "absent". I still need to check how the activity reads each of these four keys.

The simplest fix is to write each id extra only when its value is non-null, using a let per field. I'd rather do that than add sentinel values or change how the reader interprets nulls, because it keeps the call site and the reading side simple. The names, ARG_VIDEO_PATH and ARG_SOURCE stay as they are. A test should start the activity with each id null and with each id set, then assert that hasExtra matches and that the stored values round-trip.